OptionNewsPage no longer compiles against the current GeneralNewsPage and GeneralNewsArgsBuilder. Their method names have changed, and this page still calls the old ones. It needs to build and behave exactly as before: same URL, page id, pull-to-refresh, load-more, extra args and initial forced refresh.

Right now the factory method in OptionNewsPage fills a GeneralNewsArgsBuilder through setUrl, setPathId and setRefreshable. It finishes with build() and hands the result to setArguments. The page's lifecycle hook overrides initPage and calls super.initPage. After that it sets forceRefresh to true and turns off the refresh-success state on binding.refreshLayout. The builder and base class probably now expose setApiPath, setPageId, setEnablePtr and toBundle, and the hook is probably now onPageCreate. If so, the old calls and the @Override no longer resolve. I still need to check those signatures in the project.

The fix is a straight rename at each call site, keeping the same values: url, pathId, true, loadMore true and args. The override body stays the same and still calls super first. setLoadMore and setExtraData keep their names. I considered keeping old-name shims in the builder, but that would leave two APIs around, so I'm not doing it. A test should pin down that the bundle from the factory still carries key_group_id and the refresh and load-more flags. It should also confirm that onPageCreate still sets forceRefresh.